The doc comments in PendingChange promise more than the code does. The one on apply says it "signs in with the status", but apply only records the status. The one on hasChanges talks about a change "to be stored in its settings", but hasChanges only checks that a name is set. Comments like these, which tell a story the code does not back up, mislead readers. The class should read plainly from its code alone, as the neighbouring classes and tests are meant to, with behaviour exactly as it is today.

PendingChange is small. create and forAccount build a change for a named account, and forAccount fills it from the store of AccountRegistry.getContext(name). load takes the first element of the list while synchronized on it, and gives back a change with a null name when the list is empty. hasChanges is simply name != null. hasCredentials needs a non-empty password. apply only calls setStatus. applyTo writes the name into nameOption and stores the password under passwordKey only when remember is set, and null otherwise. The doc comments around these describe intent: signing in, saving at the next sign-in, the oldest of an account's pending changes. They read as guarantees the methods do not make on their own, and apply's "Signs in" is plainly wrong for a setter.

I could rewrite each comment to match the code exactly. But the method names and short bodies already say what they do, and a second prose description is one more thing to drift. So I drop the class comment and the method comments and keep the code untouched. The same cleanup is going through other classes and the test helpers, which carry the same kind of narrative comments, so this file follows suit.

Nothing executable changes. The only risk is touching a line of code by accident while editing around the comments, so I check that every signature and body stays identical. No new test is needed. The project should still compile, and the existing tests should pass unchanged. Any that exercise load on an empty list or applyTo with remember off keep pinning that behaviour.